Two display bugs in the stock object formatting need fixing. When the data year is missing, date strings come out with an empty or "null" year prefix. They should fall back to the current year instead. The fund size formatter compares one value but divides another, so the amounts and units it shows can be wrong. Both values should read correctly.

In the date formatting path, after a successful parse, the code prefixes `dataYear + "-"` to a non-empty `originalStr`. It never checks `dataYear`. If that field is empty or null, the result is a malformed string like "-03-15" or "null-03-15". I want the prefix to use `dataYear` when `ObjectPathUtils.isNotEmptyString` says it is present, and otherwise the current calendar year from `Calendar.getInstance()`. The failed-parse case must still return null, and the prefix only applies when `originalStr` is non-empty. I need to confirm `Calendar` is already imported.

In the fund size method, the thresholds test `n`, but each branch formats `fundJJGMPrice` directly. Whenever `n` is derived from or differs from that field, the magnitude test and the divided value disagree. I'll format `n` in all three branches so the unit and the number always match. The strict `>` bounds stay as they are. Tests should pin these cases: exactly 100000000 gives 万元, exactly 10000 gives 元, and an empty `dataYear` yields the current year as the prefix.